On screens that use a custom action bar layout, the bar grows to cover the whole screen and the page content gets no space at all. The bar should keep the height its own layout file declares, so the content below it is visible again.

Right now BaseActivity inflates the action bar layout with UIUtils.inflate(this, layout), which probably inflates with no parent. That means the root LinearLayout's own layout attributes are dropped. It is then added to actionBarLayout with new LinearLayout.LayoutParams(-1, -2), so the bar becomes wrap_content in height. Its children are match_parent in height, and in a wrap_content parent they stretch it to fill whatever space is left. The bar ends up taking the whole screen and the content gets nothing.

I want to inflate through LayoutInflater.from(this).inflate(layout, actionBarLayout, false). Passing the slot as the parent keeps the root's own layout_height, which is meant to be 48dp, without attaching the view yet. Then I add it with plain addView so those params are not overwritten. The other option is to hardcode a fixed height in the LayoutParams, but that would ignore whatever each layout file declares. The cast to LinearLayout still requires a LinearLayout root. The setActionBarBackground call is unchanged. Any layout files that relied on the old forced match_parent width still need checking. A test should check that the inflated bar measures its declared height and that the content view gets a nonzero height.